The preferences accessor that returns the user's chosen language code has an ambiguous name. Readers can mistake it for the locale currently in effect. Callers that pick localized rows from the database should read clearly as using the user's desired language, with no change in behavior.

In this fragment, `getLanguage()` on `AppPrefs` is called in two places. One builds `ItemDao` for the list loader. The other builds `ExpositionDao` for the details loader. Both pass the stored language code as the locale for localized queries. The value is the language the user picked, but the name does not say so. That is probably why some call sites read oddly. `SupportActivity` needs a comment explaining that `fullSessionId` is really a language code. I want every caller to use the clearer `getDesiredLanguage()` name. I am not keeping `getLanguage()` as a lingering alias, so the compiler flags any caller I miss.

`AppPrefs` itself still needs the matching change. So do the other callers: feed, banners, speakers, support, news detail, vacancy details, login spinner, `Language.fromContext`, the wake-up receiver and `SurveyTest`. None of this touches the null case. `Language.fromContext` still throws on `toUpperCase` when no desired language is stored. A test should pin that the DAOs still receive the same language code as before, for example that the survey count for exposition 1001 stays at one.